Operators who have no rank permission get their chat prefix from "Prefix.op.displayName", not from the ranks section. Every other prefix, rank0 and default included, lives under "Prefix.ranks". The op prefix should be read from the ranks section too, so ops see the prefix the config file defines for them.

In ChatListener, the chat format comes from an if/else chain. It checks rank permissions first, falls back to p.isOp(), and ends at default. Every branch reads its displayName from "Prefix.ranks.<name>.displayName" except the op branch, which reads "Prefix.op.displayName". If the config file puts the op entry under ranks, like the others, that lookup finds nothing. Then getString returns null and the toString() call throws, probably breaking chat for ops who have no rank permission.

I'm fixing the key in the listener instead of moving the config entry. That keeps the config consistent with the existing ranks layout and with the other branches. I still need to check that the shipped prefix config defines op under ranks. A test should confirm that an op without any rank permission gets the ranks.op displayName, with %p replaced and any % in the message escaped as before.